In the base activity, the clipboard search dialog's helper takes a parameter named `numTitle`, which hides that the value is really the clipboard text shown in the dialog and sent as the search key. This is part of a project-wide cleanup of misleading and oddly cased local names. Behaviour must not change.

Today `showSearchDialog` takes `numTitle`. It passes that value to `SearchSuggestDialog.Builder().setConnect(...)` for display. The confirm callback then puts the same value into an intent as the `SEARCH_KEY` extra for `SearchResultActivity`. The comment already says the confirm button searches with the clipboard text, so the name contradicts it.

Renaming the parameter to `clipboardText` makes the signature match the comment and the call sites. It is a private method, so only its callers in this class pass the argument, and they do so by position. Nothing outside the method has to change. The parameter stays `final` because the anonymous callback captures it. The left button's dismiss path and the extra's key stay as they are.

The same pass renames other unclear or oddly cased names. These are `Intent`, `Msg`, `RePrice`, `array1`, `map1`, `detailImages` and `replaceAction`, which becomes `maskPhone`. Its callers in the member adapters need updating too.

A test only needs to confirm that the search intent still carries the dialog's text under `SEARCH_KEY`.